The list screens don't all use the same pull-to-refresh and load-more list. Each fragment drives a slightly different widget, so refresh headers, loading footers and "no more data" handling look and behave differently from screen to screen. The signed-in attendee list and the other paged fragments should all run on one shared list with a single way to finish a refresh or a load-more and to hide the footer. Paging and error behaviour must stay as they are today.

Right now the signed-in fragment stops its spinners with stopLoadMore and stopRefresh, and marks the end of paging by hiding loadMoreView. Other screens such as the participants and conference lists already talk in terms of onRefreshComplete and a footer view, so the paged fragments drift apart. I'm moving this fragment, and PartyFragment alongside it, onto the shared list's vocabulary: onLoadMoreComplete, onRefreshComplete and footerLoadingView. The listView field these fragments inherit from BaseListViewFragment probably has to become the shared list type, and any layouts that declare the old widget need a look.

I'm keeping the logic as it is and only remapping calls. A page whose size isn't 10, or an empty page, still sets noMoreData. The fragment re-entering with noMoreData still hides the footer. A failure still clears loading, stops both indicators and keeps what is loaded. One subtlety is that onLoadMoreComplete resets the footer text to its "pull up to load more" wording and hides the progress. So it's the footer's visibility, not its text, that has to carry the end-of-data state, which means hiding footerLoadingView after completing is essential. Tests should check four things. A short page hides the footer and sets noMoreData. A full page leaves the footer visible and idle. Recreating the view after the end keeps it hidden. A failed request stops both indicators without clearing data, and the refresh header collapses once the refresh completes.